When a push notification has click_action "open_cue" and also carries a click_action_value, tapping it opens nothing. The light show should open whether or not a value comes with it, so that senders who fill in the value field still get the light show.

In WMTMessagingService, the link branch runs whenever both action and actionData are non-empty. open_cue is reached only when one of those two is empty, so a payload with open_cue plus any value falls into the link branch. That branch has no case for open_cue, and the notification ends up opening nothing. The existing test even asserts that null result. The simplest fix is to keep open_cue out of the link branch by adding a case-insensitive check on the action to that condition. The other choice would be to add an open_cue case inside the branch, but that would copy the CUEActivity intent setup in a second place. Excluding it lets the existing open_cue path handle both shapes. The comment above the condition has to change to match.

The test should now assert that open_cue with value "x" resolves to CUEActivity. The value-less open_cue case should still give CUEActivity with the enable-navigation-menu extra. The unchanged assertions should keep pinning the rest: open_app with a value yields nothing, and open_url without a value yields nothing. Mixed-case "OPEN_CUE" probably deserves a look too, since the new check ignores case. Whether the open_cue path downstream matches case the same way is something I still need to confirm.